The permission check and request at startup call androidx.core.app helpers through an opaque class and method name, which makes the intent hard to read and check. They should read as the standard AndroidX permission helpers and behave exactly as before.

Right now, the loop over `permissions` calls `androidx.core.app.a_2.a((Context) this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Because of the `if (!result)` check, the loop breaks at the first permission that is not granted. If any permission is missing, `a_2.a(this, permissions, permissionRequestCode)` asks for the whole array at once. The name `a_2` says nothing, and the two overloads of `a` are told apart only by their arguments. I mean to call `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` by their real names. The `(Context)` cast then stops being needed.

The control flow, the request code and the admob setup that follows all stay as they are. This is the same cleanup the other activity is getting with `ContextCompat.getColor` and `getDrawable`, so other callers of `a_2` probably need a look as well. A test should check that nothing is requested when all permissions are granted, and that all of them are requested together when any one is missing.